On the main screen, the floating email button is supposed to get out of the way while the user scrolls down the list and come back when they scroll up. Today it hides on the way down but never returns: scrolling back up leaves it gone, so the only way to mail us from that screen disappears after the first scroll. The button should reappear on any upward scroll of the list. A test on the main screen should cover the whole round trip, so that this regression does not come back unnoticed.

The scroll-aware behaviour for the button reacts to nested scroll events. When dyConsumed is positive and the button is VISIBLE, it calls fab.hide(). When dyConsumed is negative and the button is not VISIBLE, it calls fab.show(). The show branch looks right, so the fault is probably in what hide() leaves behind. Plain hide() ends with the button GONE, and CoordinatorLayout does not pass nested scroll callbacks to GONE children. Once hidden, the behaviour never sees the upward scroll that would show it again.

I don't want to replace the animated hide with a bare setVisibility call, and I don't want to skip the visibility checks. Those checks keep hide and show from running again on every scroll event in the same direction. Instead I'll pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. The button keeps the hide animation, and its final state is still "not VISIBLE", so the show branch's check works unchanged. INVISIBLE children still get the nested scroll callbacks. One edge case is that show() must bring the button back from INVISIBLE as well as from GONE. I expect it does, but the test should prove it.

The main screen test needs a real drag on the RecyclerView, not a programmatic scroll. The behaviour only hears about scrolls that come through the nested-scroll path. I'll write a small helper that dispatches ACTION_DOWN, a few ACTION_MOVE steps and ACTION_UP at the view's centre, then idles the main looper for a couple of seconds so the animations and any fling settle. The test drags up by half the list height. It asserts that computeVerticalScrollOffset is positive, which proves a scroll happened, and that the button is not shown. Then it drags back down and asserts that the button is shown again. isShown is the right check because it covers both GONE and INVISIBLE. The class comment should also mention the button hiding on scroll.